When a scripted run is driven by the steps file, the printed trace shows only the app's description after each step. Toasts the app raises are never reported, so a user reading the output cannot tell what feedback the app gave. Each new toast should appear in the output right after the step that raised it.

Today the loop in AppStart reads the steps file and skips blank lines and lines starting with "# ". It dispatches each step, throws IllegalArgumentException on an unknown one, and prints app.describe() after every step. That output is the whole trace, and it never mentions toasts. Robolectric's ShadowToast already records them, and getTextOfLatestToast returns the newest text, or null when there is none.

Polling that after each describe() is simple. The catch is that the value keeps returning the last toast. Printing it every time would repeat one toast on every later step. So I keep a lastToast local, initialised to null before the loop, and print only when the text is non-null and differs from it. The flip side is that a second identical toast in a row stays hidden, because only the text is compared. I accept that for a readable trace. A test should check that a toast prints once, indented and quoted, under the step that raised it, and is not printed again after later steps.